When a resend request starts before the oldest packet still buffered, the client resends only part of the packets it still holds. For example, asking for 100–104 with 102 as the oldest held returns just 102. Every requested packet that is still held should be resent, or the receiver keeps gaps.

When the requested range begins before the oldest held slot, the code shortens the request. It sets actualCount to count minus (foundTime − firstTimestamp) and walks that many ring slots from foundIndex. Each packet is then checked against [firstTimestamp, firstTimestamp + actualCount). That upper bound is wrong. It uses the shortened count but anchors it at the original start. With first 100, count 5 and oldest 102, the loop visits 102, 103 and 104, but the bound stops at 103, so only 102 goes out.

The upper end of the request never moves, so the filter should be [firstTimestamp, firstTimestamp + count). I could write foundTime + actualCount, which works out to the same value. Using count states the requested range directly, though, and it matches the comment, which I'll correct to say [100, 105). When nothing has been evicted, actualCount equals count and behaviour is unchanged. Ring index wrapping is left as is. A test should send the 100/5 request with 102 as the oldest held and expect exactly 102–104. It should also check that a fully held request still resends all five.